Some classes reach `MaterialShapeDrawable` through a `common` package rather than the Material Components library type. Bottom sheet code therefore mixes two versions of the same shape drawable next to `BottomSheetBehavior`. I want a single version everywhere, the library's `com.google.android.material.shape.MaterialShapeDrawable`, so the types match and the build stays coherent.

This file imports `common.MaterialShapeDrawable` in its own block after the Firebase imports, while `BottomSheetBehavior` comes from `com.google.android.material.bottomsheet`. The bottom sheet animator listener does the same thing. Mixing the two is probably what causes the trouble: anything that passes a drawable between our code and the library's bottom sheet machinery will hit two unrelated classes sharing one name. Moving each call site onto the library type is cleaner than keeping a local copy in sync or adding conversions.

In this file the work is just the import. I drop the `common` import and its separate block and add the library import alongside the other Material imports, keeping them in order. This only works if the library class provides every method that callers currently use on the `common` version, so I still need to check each usage. I also need to find every other reference to `common.MaterialShapeDrawable` in the project. A compile is the main check; a smoke test that the bottom sheet still animates its shape would pin down the behaviour.